Screens and layout classes fetch their controls by id through differently named lookup calls. The sound setup menu uses one name, and the audio commentary, episode select and main menu layouts use another. Anyone reading or writing menu code has to remember which call a given class uses, and the two names suggest different behaviour even though both just return the named element or null. Every screen and layout should use the same single lookup call by id. The menus must keep behaving exactly as they do now: the same elements are found, and missing ids are handled the same way.

Today SoundSetupMenu gets all of its elements through presentation.getLayer with a string id. That covers the setupContainer ButtonGroup, the soundOn and soundOff buttons, the soundButtonContainer used both for the identity check in the selection handler and as pcon, the focus decorations (containerText, sound_bg, left_arrow_sound), resumeEpisode, and the audioButton and subtitleButton targets that get passed to setupContainer.setSelected. The layout classes do the same kind of id lookup but call presentation.findComponent. So there are two names for one operation. I want a single entry point, findControl, used by both the screen code and the layout code.

In this file the work is mechanical. Every getLayer call becomes findControl with the same id string and the same cast. I am not renaming ids or restructuring the menu. I could keep getLayer here and move only the layouts, but that leaves exactly the split I want to remove. Adding findControl as a thin wrapper over the old calls would bring back a second and third name. Converting the call sites directly is cleaner. Whether getLayer and findComponent can be deleted afterwards depends on the other callers across the project, and I still need to look for those.

The property that matters is that findControl returns the same object getLayer returned for each id here. It has to be the same instance, not a copy, because onSelect-style logic compares button against the soundButtonContainer lookup with ==. If findControl built or wrapped objects, inSound would silently stay false. The casts to ButtonGroup, Button and ButtonContainer also have to keep succeeding, and the results assigned to plain Layer variables must still be assignable. That means findControl's return type has to be Layer or a subtype of it. I should confirm that in the presentation class.

Null handling also has to carry over. Some paths guard with null checks, such as audioSubtitleMenuFocus, soundSetupMenuFocus and soundSetupLeftArrow. Others, as the existing comments say, assume soundButtonContainer, soundOn, soundOff and resumeEpisode exist. So findControl must return null for an unknown id rather than throw, or the guarded branches change behaviour. One statement in the else branch looks up containerText and discards the result. I am converting it like the rest rather than removing it, so the lookup still happens the same way, though its purpose is unclear.

Beyond this file, the layout classes (AudioCommentaryLayout, EpisodeSelectLayout, MainMenuLayout and probably others) move from findComponent to findControl in the same pass. Any remaining references to the old names in screens or layouts not touched yet should be searched for. Otherwise the codebase ends up with three names instead of one.

For tests, I want to pin down several things. For each id this menu uses, findControl returns the same instance the old call did. An unknown id yields null. The sound on/off selection logic still detects when soundButtonContainer is the selected entry. Opening the audio or subtitle menu still leaves setupContainer selecting audioButton, subtitleButton or resumeEpisode, depending on ActionHelper.hasAudioSubtitleButtons(). Finally, in the MAIN_FEATURE state, soundButtonContainer and resumeEpisode are still hidden.